In the sell history screen, choosing "Restore from SD Card" when no backup file exists, or when the file can't be read, wipes every recorded sale. Existing sales should stay until a backup has actually been read, so a failed restore loses no data.

Right now the "Restore from SD Card" branch in Sellhistory takes c.getCount() and calls myDb.deleteAll_sell() before it opens the file. Only after that does it read the backup into Jsonstr, and if Jsonstr is null it returns. So when the file is missing or unreadable, the table has already been emptied and nothing refills it. The fix is to move the count-guarded deleteAll_sell() so it runs after the null check and before the JSON parse. The count can still be taken where it is. Myportfolio's restore has the same ordering bug with deleteAll_portfolio, so I'm reordering that one the same way.

This doesn't cover a file that reads but holds malformed JSON. The rows would already be gone by the time parsing fails. Checking that case still needs a look.

A test should open the sell history, with no backup file present, and hold at least one sell row. It should pick restore and assert that getAllRows_sell() still returns that row. It should do the same for holdings on the portfolio screen.